The dialog classes are cluttered with explicit casts on every findViewById result, such as (TextView) and (Button). These casts are redundant now that the lookup is generic, and they make the view setup harder to read. The aim is cleaner code with the same behaviour.

In Dialog_Restart's onCreate, the tips layout is inflated, and then tv_msg, xmw_btn_cancel and xmw_btn_ok are each fetched with an explicit cast. With a generic findViewById, the compiler infers the return type from the target: the local's declared TextView type, and the Button type that the field assignments imply. The casts add nothing. I drop them and keep the rest as it is. The id lookups through ResUtils.getId stay the same, and so do the gravity, the visibility and the listeners. The same cleanup goes across the sibling dialogs, and I also tidy a few confusing local names and a magic window feature constant.

The inference needs findViewById to be generic, so I should confirm that compileSdk is new enough. If a view type is wrong, it now surfaces as a ClassCastException at the assignment, not at an explicit cast. That is effectively the same failure. No new test is needed beyond checking that the dialog still inflates, shows its message centred, and wires both buttons.